The tab pager adapter in MyTopicMainActivity extends a support-library class with the unclear name `o` and overrides a method called `a`. Neither matches the public support-library API, so the code is hard to read and probably won't build against that library. It should use the library's real pager adapter type and item-lookup method.

TabPagerAdapter is declared with a fully qualified parent, android.support.v4.app.o, and overrides a(int position) to return fragments.get(position). That @Override only holds if the parent really declares `a`. The public v4 FragmentPagerAdapter asks subclasses for getItem(int), so the adapter should extend android.support.v4.app.FragmentPagerAdapter and rename `a` to getItem. The body stays the same, and so does the fragments/titles parallel-list rule kept by addFragment. This file names the parent class in full, so I keep it that way rather than adding an import just for one class.

The same pattern shows up across the app. Some adapters use v13 `b_2` and android.app.Fragment, which should become the v13 FragmentPagerAdapter. FragmentManager calls written as b() and e() should become getBackStackEntryCount() and popBackStack(). I still need to check this adapter's other overrides, such as getCount and getPageTitle, for odd names. A build against the support library should confirm it, and a check should pin down that the pager puts the fragment and title at the same index on each tab.